On the balance extract screen, if the amount field holds text that is not a number, such as ".", tapping submit crashes the activity because parsing throws. Malformed input should be ignored quietly. Valid amounts should still go through the existing insufficient-balance check.

The submit handler in BalanceExtractActivity reads et_balance_extract_amount into mExtractAmount. It then calls java.lang.Double.valueOf on both mAccountBalance and mExtractAmount to see whether the balance is smaller than the amount. If the amount text cannot be parsed, for example a lone "." or other non-numeric text, valueOf throws NumberFormatException and the activity goes down. Only the amount side needs attention here. The balance comes from our own data, and it is already null-checked before it is parsed.

I'll parse the amount once with Kotlin's toDoubleOrNull and return early from the handler when that gives null. Then I'll compare the balance against that parsed value, so the text isn't parsed twice. Returning quietly, with no toast, keeps the change small and matches the updated comment. It also keeps bad input from being mistaken for a low balance, which would happen if I folded the failed parse into the existing "您的余额不足" branch. A test should cover ".", empty, and alphabetic input, none of which may crash or show the balance toast. It should also cover an amount above the balance, which still shows the toast.